When a rank info message is parsed, each rank item's byte share comes out wrong. The header before the items is larger than the parser assumes, so items are sliced at the wrong offsets. Items need to be split correctly again so that rank entries decode properly.

In GenRankInfoElem the decode logic reads count and allCount. If count is positive, it splits the remaining bytes evenly, using (getSrcSize() - preSize) / count for each item. preSize is hard-coded to 6. The message header before the list now takes 11 bytes. With 6, the per-item size is computed from 5 extra bytes, so the division can give the wrong size or cut items at the wrong place. The fix I want is to set preSize to 11. I'd rather not work out the header length from the fields read at run time, because this class already keeps it as one fixed value. I'll also update the worked example in the comment to srcSize 211, count 10, which gives (211 - 11) / 10 = 20 bytes.

A count of zero still skips the loop, so it needs nothing new. Other parts of the project that build or use this message probably need a look to check they agree on the 11-byte header. A test should feed in a 211-byte source with count 10 and check that each item gets 20 bytes and that every field decodes as expected.